The in-meeting card tests repeat the same steps for every card: wait for the meeting page to start the card, start it, then wait for an expected line of text. The copies have already drifted. In the waiting-room test, the second card (Fay's) is opened and tapped but its text is never checked, so it would pass with the wrong message. Every card these tests open should be checked for the exact text the user is meant to see, Fay's card included. The repetition should be reduced so later cards do not skip that check.

Today each test in InMeetingCardTest that expects a card runs the same steps inline. It calls PreviewRun.waitForStart on the meeting activity for InMeetingCardActivity and asserts the intent is non-null, with AppRun.screen of the meeting page as the failure message. It starts the card with AppRun.start and then waits until AppRun.visibleTexts of the card contains a string resource. The vote-launch test, the translate-enable test and Eve's waiting-room card all do this, in slightly different shapes: two keep the result in a `visible` local and one asserts inline. Fay's card, the second one in the waiting-room test, only waits for the start, asserts the intent is non-null and starts the activity. It goes straight to tapping viewWaitingRoomBtn without checking what the card says.

That last gap matters. The card's wording depends on who else is waiting. By the time Fay asks to join, Eve has been approved but has probably not yet entered the meeting, so the app should still count her. The card should then show in_meeting__someone_with_others_already_join_waiting_room_singular with "Fay", not the plain single-person message Eve got. Nothing pins this today. The test's comment also only says Fay waits next, without explaining that Eve still counts, so I want to update the comment along with the assertion.

I'll put one private static helper at the bottom of the test class. It takes the meeting page and the expected text, performs the wait, the non-null assert, the start and the text wait, and returns the card Activity. It returns the card because two callers need it afterwards to find approveBtn and viewWaitingRoomBtn. The other two can ignore the return value. I'm keeping it in this class rather than moving it into AppRun or PreviewRun because it names InMeetingCardActivity specifically. No other test opens these cards, as far as I know, though that is worth a quick check. The caller resolves the string, format arguments included, so the helper doesn't need to know about resource ids or varargs. The text parameter is effectively final, so the lambda passed to AppRun.waitFor can capture it directly.

The failure messages must stay as useful as they are now. If the card never starts, the message dumps the meeting page. If the text never appears, it dumps the card's screen. The helper keeps both by using AppRun.screen of the meeting page for the intent assert and AppRun.screen of the card for the text assert. The approval check on Eve, the meeting.approved and meeting.waiting condition, and the final dialog check for Fay in the participant list keep their current form.

The same kind of duplication exists in the chat-side tests. ConfChatTest, DanmakuTest and ChatImageTest each scan host.notifications for the latest messageReceived data. Each also builds a sendMessage JsonObject by hand with id, type, content and ua 2 before calling host.request. I'll give RoomPeer two small methods for those, one returning the latest notification data for a method (or null) and one sending a chat message as the peer's own client, and switch the three tests to them. Their assertions stay the same.

The new check that counts is Fay's card. It should fail if the card shows the single-person message or the wrong name, while still letting the tap on viewWaitingRoomBtn open the participant dialog listing Fay. The other three card checks should behave exactly as before, only through the shared helper.